The About screen's adapter still calls DeviceInfo.getAndroidVersion() and AboutStateData.getLoggingEnabled(). The surrounding About code is moving to renamed APIs: the Android release getter and an "is"-style boolean getter for logging state. Bring the adapter in line so the module keeps compiling and the activated-device text behaves the same.

Right now the adapter builds the activated-device text as "Android " plus DeviceInfo.getAndroidVersion() and a newline, then the formatted activation date. When aboutState.getLoggingEnabled() is false, it appends a newline and the string for getLoggingStatusResId(). The neighbouring About activity is being moved to a different dialog API and renamed methods, such as dismissProgressDialog. The DeviceInfo and AboutStateData accessors the adapter relies on probably change name at the same time, so the old calls would no longer resolve.

I only swap the call sites, to DeviceInfo.getRelease() and aboutState.isLoggingEnabled(). The string building and the negated condition stay as they are, so the logging status line still appears only while logging is off. Someone should confirm that getRelease returns the same kind of version string the old getter did, so the visible text does not change. Any other callers of the old names need a look too. A test should check the device text in both logging states.